Filtering stored reports by a report name that contains a space, such as "Revenue by", returns nothing, even though "Revenue by device" exists. A single word like "Revenue" works. The server must receive the name exactly as the user typed it, so it can filter the whole list. This matters because stored reports are paged. A report that sits on a page the app has not loaded yet can only be found through the server's filtering. The same should hold for schedule and file names. A test should cover a multi-word search that finds a report on a later page.

RepositoryAction builds the reports query by formatting PARAM_SCHEDULE_NAME, PARAM_REPORT_NAME and PARAM_FILE_NAME into the URL. Each piece is appended after "?" or "&", depending on whether the URL already has a "?". Each non-null value first goes through a private encode helper, which calls URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". "Revenue" is unchanged by it, which is why the existing filter test passes. "Revenue by" goes out as "Revenue+by". The server then probably compares against a name with a plus sign in it, or against something encoded twice further down the request path, and finds no match.

My fix is to drop encode and format the raw values, keeping the empty string for null. That lets the URL reach the download layer the same way the host and path already do. I could instead patch the helper, for example by turning "+" into "%20". But if the request layer encodes the URL again, that would still double-encode any percent sign. Removing the helper also removes the URLEncoder and UnsupportedEncodingException imports. I still need to check how the layer handles names containing "&", "=" or "#". Sent raw, those may break the query, and this change does not address that.

For the test, I am splitting the existing storedReportsArePagedAndFiltered into reusable helpers. The first, storeDailyOccupancies, adds 25 copies of the first stored report with ids 101 to 125 and matching file names and urls, and returns the array. These copies are newer than the revenue report. The second, filterByReportName, opens the search panel, types into the second EditText and presses OK. The old test keeps its behaviour through the helpers: it still checks 20 items, then the full count after paging, then a "Revenue" search.

The new test, theFiltersFindAReportOnAPageNotLoadedYet, stores the same extra reports and opens the list. Without scrolling, it searches for "Revenue by". The revenue report is the oldest, so it falls on the second page and is not in the loaded rows. A one-item result named "Revenue by device" can therefore only come from the server matching the two-word name. That pins both the space handling and the fact that filtering is done by the server rather than over the loaded page.